The remote content processor does not build. It calls operators on its Rx chains that RxJava 2 does not provide, and their names do not say what they do. It should use the standard operators so that article content, gallery rows and Instagram HTML are stored in order and the surrounding database transaction is closed.

Three calls in the storage code use short names that do not resolve against RxJava's Completable, Single or Maybe API: Completable.l, .x() and .s(...). From context I can tell what each is meant to do. After the parent row is inserted, the gallery and Instagram storage must run one after the other on the same database inside one transaction, so I use Completable.concatArray. I do not use mergeArray, which would subscribe to both at once. The Instagram HTML lookup returns a value that storeInstagramContent does not need, so ignoreElement turns it into a Completable. The transaction wrapper's comment says it should commit and close once processing has terminated, so doOnTerminate fits next to the existing doOnSubscribe that calls beginTransaction.

This hook also fires on error, and it does not fire on disposal. I should check whether calling setTransactionSuccessful on the error path and leaving the transaction open on dispose is acceptable, rather than assume it is. RemoteArticleProcessor probably needs the same kind of renaming, with blockingGet, doOnError, onErrorComplete, fromCallable and fromAction. A test should check three things: a successful run commits and ends the transaction, gallery storage receives the inserted article id, and gallery storage runs before Instagram storage.